The base class for the screens has changed: it now takes its result contract in a wrapped form, names the request code, calls the label a screen name, and routes successful results through a separate success hook. The classic cropping screen no longer matches and needs to be brought in line.

Today the cropping screen passes CroppingActivity.ResultContract() straight to SBRtuUiBase. It gives the request code 280404 positionally and labels the screen with configurationClassName = "Cropping". It overrides handleResult to read resultOk and the cropped result. The base class now expects a wrapped contract for classic screens via SBRtuUiBase.classicContract, a named requestCode, a screenName, and an override of handleSuccessResult. The other classic screens (document scanner, finder, barcode, text data) are being moved the same way, so I follow that pattern instead of keeping an adapter only in this file.

The body of the result handler stays as it is. Only the override's name changes, and the resultOk and null-result checks keep their behaviour. Since the sibling screens switch their delegate calls from data to result, I still need to check whether this file's send call needs that same rename. A test should launch cropping and confirm that a successful crop still reaches the delegate, that a null result still leads to the failure path, and that the request code stays 280404.